Error messages for location failures are looked up with bare numeric codes like 21 and 20, so a reader cannot tell which error is meant without checking the error table. The lookups should name the error they mean, and the user-facing messages should stay exactly the same.

In CityLocationManager, reportLocationError sends state 5 with ErrorConst.getMessage(21) when arguments is null, and reportLocationFailure sends state 5 with ErrorConst.getMessage(20). The doc comment even says "message 21", which tells a reader nothing. The weather page has the same problem with getMessage(1) for the no-network case. I want named constants on ErrorConst, ERROR_LOCATE, ERROR_LOCATE_FAILED and ERROR_NO_NETWORK, and I want the call sites to use them. That way the intent is readable at each call site.

The constants must hold exactly 21, 20 and 1, or the messages will quietly change. ErrorConst probably needs these fields added. I still need to check whether it already defines names for these codes. The state code 5 and the LocationFeedBackUtil.onLocationFailed calls stay as they are. I'll update the doc comment to name ERROR_LOCATE. A test should check that both report methods and the offline refresh tip produce the same strings as before.